Several test helpers each repeat the same setup that makes the emulated device report its battery state (80 % charge) before the app's main screen stops. The duplication is error-prone and clutters the helpers. The test support code should provide this step once, and every helper should use it.

Right now EventsRunner.sendToBackground, Shell.newDevice, TaxiRunner.start and VoteTest's startInSamara each send a sticky ACTION_BATTERY_CHANGED broadcast through RuntimeEnvironment.getApplication(). Each builds it identically, with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Each file imports BatteryManager, and most import RuntimeEnvironment, only to do this. The app reads the battery when its main screen stops, so a test that leaves that screen without the sticky broadcast probably breaks. Keeping four copies invites drift.

AppRunner is already the shared, public home for host-side steps like waitForStartedActivity and the GPS helper. I'll add a public static chargeBattery there, so the VoteTest package can reach it, and have the four call sites use it. I'll drop each site's now-unused imports. In VoteTest that means Intent as well; in Shell and TaxiRunner, Intent is probably still used elsewhere and stays. AppRunner needs the BatteryManager import. The existing tests, especially the ones that pause and stop the tabs activity, should still pass with the battery state present.